The edit-profile screen no longer compiles against the current dialog and user-info models. The content dialog's completion callback can no longer be assigned from outside, and the label list on the user info response can no longer be cleared in place. The screen should build again and keep working: nickname and bio edits still update the form, and labels are still replaced.

Right now EditUserInfoActivity assigns a lambda straight to dialog.onContentSuss for both the nickname dialog (limit 20) and the self-introduction dialog (limit 200). EditContentDialog now keeps onContentSuss private and offers setOnContentSuss instead, so both call sites have to use that setter. The lambda bodies stay the same: store the text in req, show it in the matching TextView, and enable btnGuardarAjustes. This matches how WebViewFragment and MainActivity now call setOnContentSuss and setOnConfirm, so I'm following the same pattern rather than making the field public again.

The label code calls labelDetails?.clear() on the response held by userInfoResp. That probably fails because labelDetails is now typed as a read-only List, which has no clear(). Assigning emptyList() resets it the same way without needing a mutable list. The next block sets labelDetails to mList anyway whenever the value is non-null, so the end state doesn't change. A check should confirm that editing each field updates the view and enables save, and that the saved labels equal mList.